Sharing an offer from the special details screen to Facebook, Twitter or the default target builds a share link by putting the offer's public URL and title straight into a URL template. Titles with spaces, ampersands, or other reserved characters, and share URLs with their own query strings, produce broken or truncated links. Each substituted value should be URL-encoded so the full URL and title arrive intact.

In SpecialDetailsActivity, the dialog click handler switches on `which`: case 0 uses facebookApiUrlOfferUrl, case 1 uses twitterApiUrlOfferUrl, and the default uses apiUrlOfferUrl. In every branch it swaps "{PUBLIC_URL}" for shareUrl and "{TITLE}" for title as raw text, then puts the result in the bundle under the refId key. These placeholders probably sit in query parameters, so a "&" or "#" in the title, or the "?" and "&" inside shareUrl, end that parameter early or add stray ones. Spaces and non-ASCII characters also leave the link malformed.

I'll wrap both values with android.net.Uri.encode in all three branches, which means importing Uri. Encoding the whole template would be wrong because it would also escape the template's own scheme and separators, so only the inserted values get encoded. Uri.encode escapes everything except unreserved characters and writes spaces as %20, which suits query values. A null title or shareUrl is still worth a check: Uri.encode returns null for null, and String.replace then throws, just as it does now. A test should confirm that a title such as "A & B?" and a share URL with query parameters come out percent-encoded while the template's fixed parts stay unchanged.